When the system recreates the wish order screen, for example when the device turns, the tabs it brings back lose their order status. A tab can then list the wrong orders. After recreation, each restored wish status tab should still list only its own status and keep refreshing correctly.

Today WishStatusListFragment only has a constructor that takes orderType and needFirstRefresh and stores them in fields. When the fragment manager recreates it, it has to call a no-argument constructor. With no such constructor the recreation probably fails, and even if one existed, orderType would come back null and getOrderList would get no status. WishListFragment has the same constructor gap. So I am adding public empty constructors to both and persisting orderType. I am not moving to setArguments, because the base class already offers loadExtraBundle with getSaveInstance and getSaveString. In that hook, a fragment that has orderType writes it into the saved instance. A recreated fragment with a null orderType reads it back. Whether that bundle really survives recreation depends on PagedListFragment, and I still need to check that.

In WishListActivity, the fragments list holds the instances the activity built. After recreation the pager shows the fragments it restored instead, so the list's instance may never have been added. onPageSelected should therefore only refresh a fragment when isAdded() is true. The test should recreate the activity and place a new order. It should then find the restored closed tab by its switcher tag and refresh it. It should confirm that the tab shows the new closed order and that Dan's order does not appear there.